RulesTest carries its own small array-copy helper just to compare one slice of flags. That duplicates what the standard library already does and adds a private method to maintain. The test should express the same check against flags positions 8 through 17, with no private helper, and must assert exactly what it asserts today.

Right now the unlock test compares a slice of `flags` through the private `copy(from, start, length)`. That helper builds a new array of `length` ints and fills it with `System.arraycopy`. The call `copy(flags, 8, 10)` therefore yields ten elements, indices 8 through 17. The helper does nothing `Arrays.copyOfRange` doesn't already do, so I'll drop it, import `java.util.Arrays`, and call the library method.

The one trap is the argument convention. `copy` takes a start and a length, while `copyOfRange` takes a start and an exclusive end. Swapping the name without adjusting the numbers would compare a two-element slice (8 and 9) against a ten-element expectation. So the call has to be `copyOfRange(flags, 8, 18)`. There's a second difference: `copyOfRange` pads with zeros past the source length instead of throwing. That only matters if `flags` were shorter than 18, and the test already reads `flags[9]` later on, so that probably needs only a quick check. The expected array and every other assertion stay as they are. The test should keep pinning the same ten values after `unlock(7)`.